The event message tests cover two cases too weakly. Removing the first item from a repeated field does not show that a removal in the middle keeps the items before it and shifts the ones after it. The truncated varint case ends exactly at the array's end, so it cannot tell whether the decoder stops at the caller's limit or only at the array's end. I want tests that catch both.

The builder test fills the items with a, b and c, calls removeItems(0), then checks that b and c sit at positions 0 and 1. That only covers removing from the front. It says nothing about whether the elements before the removed index stay where they are. Removing index 1 instead makes the test check that a stays at 0 and c moves down to 1, which is the more telling case. The later setItems(1, …) call and its default-instance check still work, because position 1 still exists, now holding c.

In the malformed-input test, every entry is passed with data.length as the limit. The varint entry, 0x20 followed by 0x96, ends where the array ends, and 0x96 has its continuation bit set. A decoder that checks only the array bounds would reject it just as well as one that respects the limit. I am taking it out of the loop and giving it a separate assertion. The buffer will be 0x20, 0x96, 0x01 with a limit of 2. The 0x01 would complete the varint if the decoder read past the limit, so this case only throws if the limit is honored. The expected exception stays the same zzic type the loop uses, though what that name stands for is unclear. No decoder code changes here, so if the new assertion fails, the limit handling in mergeFrom needs a closer look.